Across the app's activities and adapters, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 14, 16 and 23. A reader has to remember which release each number stands for, and lint-style tooling and searches for a given API level cannot find these checks reliably. In the online-assignment detail screen, the full-screen toggle has four such checks. I want every one of them written against the named platform version constants, with no change in behaviour, so the intent of each gate is plain and consistent with the rest of the codebase.

In DetailedOnlineAssignmentActivity, two separate places toggle full screen. Each one either sets FLAG_FULLSCREEN or clears it, always sets FLAG_KEEP_SCREEN_ON, and applies the attributes to the window. It then calls setSystemUiVisibility on the decor view with SYSTEM_UI_FLAG_LOW_PROFILE when entering full screen and SYSTEM_UI_FLAG_VISIBLE when leaving. That call is guarded by "SDK_INT >= 14". The comment above it already says the flags exist from API 14, so the guard is correct. The only problem is that 14 is a magic number.

I'm replacing each literal 14 with android.os.Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the API 14 constant, so every comparison stays exactly ">=" against the same value. I keep the fully qualified android.os.Build prefix that this file already uses instead of adding an import. That matches the surrounding code and keeps the change to the condition itself. I'm not removing the guard, even though it might be dead depending on the project's minSdk, which I'd still need to check. Removing it would be a behavioural decision, and this task is a readability cleanup. I'm also leaving the flag handling as it is, including FLAG_KEEP_SCREEN_ON being set in both branches.

The same replacement applies elsewhere. The other full-screen toggles in the announcement, assignment and submit screens use 14 and get ICE_CREAM_SANDWICH. The runtime-permission gates in the announcement, assignment, gallery, event and splash screens use 23 and get M. The splash screen's check is a "<" comparison, and it keeps that direction. The font choices in the IPE detail screen and the notifications adapter use 16 and get JELLY_BEAN. The constants are compile-time ints with the same values, so there is nothing new to test. At most, a quick manual check that full screen still toggles both ways on a device is enough.